When decryptZipFile in ZipEncryptor fails partway, for example on a bad key or a corrupt entry, it returns false but leaves the output zip stream and the source ZipFile open. This leaks file handles and can keep the files locked. Both should be released on every path, success or failure.

Right now decryptZipFile declares zipOut and zipFile inside the try block. The stream and the ZipFile are opened there, and the method iterates the entries. The catch only prints the stack trace and returns false. If anything throws after either resource is opened, including cipher work on an entry, nothing closes them. The handle on destZip and the one on srcZip stay open until GC finalization, if that ever runs. The success path probably closes them somewhere in the middle section, which still needs a look, but the failure path clearly doesn't.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one behind a null check. Each close gets its own try/catch that swallows the exception. That way a failure closing zipOut doesn't skip closing zipFile, and a close error can't override the boolean result. Try-with-resources would be tidier. Keeping the explicit finally matches the existing structure and avoids reshaping the body. If the body already closes them on success, closing again should be harmless, since repeated close on these classes is normally a no-op. A test should feed a wrong key or a malformed source, expect false, and then confirm both files can be deleted or reopened.